The Ovia-branded long health plan interstitial screen does not build. It imports theme types, AppConfig, BrandColors and the old resources.DrawableIds and StringRes2 holders, that no longer match what the branding theme and the app's R classes provide. It also calls a nonsense FontWeight.f() and an outdated nested typography lookup for its title. The screen should compile against the current theme and resources and look as intended.

Today this composable file pulls in AppConfig, BrandColors and BrandedThemeValues from com.dordevan.branding.theme, and DrawableIds and StringRes2 from a resources package. The sibling code works differently. The new plain interstitial file and FirstDollarWebAppActivity use Sizes, BrandColorNames aliased as BrandColors, and the app's R.drawable and R.string aliased as DrawableIds and StringRes2. So the fix that touches the least is to re-point the imports with aliases: Sizes as AppConfig, BrandColorNames as BrandColors, and the R nested classes under the old names. Every call site, such as AppConfig.headingTopPadding(), BrandColors.primaryText() and DrawableIds.ic_first_bullet, then stays untouched. Renaming every use would be noisier, and it would break the pattern the other files already follow.

Two call sites still need real edits. FontWeight.f() is not a valid weight. A bullet heading wants SemiBold. I also need to check that semibold actually matches the design. The title style goes through BrandedThemeValues.getTypography().getTitles().titleStyle(). The plain interstitial uses AppTypography.titleStyle(), so I'll switch to that and drop the BrandedThemeValues import. A test should confirm that the screen renders the heading and all three bullets with their strings and icons. It should also confirm that the merged semantics still give screen readers one focusable item per bullet.